The personal home page header no longer shows the user's picture and name correctly. The personal-page data now comes from the media platform and carries a photo and a username, not the avatar, nickname, region and signature the screen reads. The header should show the photo and username again.

Right now bindPersonalInfo loads personalData.getAvatar() into avatarImage and fills nicknameText, regionText and signatureText from getNickname(), getRegion() and getSignature(). PersonalData has been reshaped to match the media platform's personal-page JSON, which PersonalHomeInfoModel loads and unwraps from PersonalDataBeanForRmt's data. That JSON has a photo and a username and no region or signature, so the old getters no longer match the data. The focus list adapter has the same kind of mismatch, where getName and getDescription become getAccount_name and getDesc.

I'll load getPhoto() into the avatar, still with icon_user_head_personal as both fallbacks, and set getUsername() as the nickname. I won't make up region or signature values, and I won't clear those views. regionText and signatureText keep whatever the layout gives them, and a comment will say why. A test should check that the photo URL reaches the image loader and that the username lands in nicknameText. It should also check that a null photo falls back to the default head icon.